The offline video playback screen does not build as it stands. Its two view fields are annotated for binding but never say which layout views they bind to. The thumbnail loader and the toolbar setup call methods with short names that are unclear and do not resolve to a readable API. I want this screen to compile and behave as intended: bind the image and video views, load a remote thumbnail into the image, and show the toolbar's home/up affordance. It matters because the screen is unusable until then.

Right now `img` and `videoview` carry a bare `@BindView` with no id, so ButterKnife cannot tell which views to inject. The layout ids this screen uses are `R.id.img` and `R.id.videoview`. The sibling `OfflineVideoPlayActivityNew` binds `R.id.videoView` with a capital V, so I need to match this activity's own layout, not copy that one. The remote branch calls `t.a(getBaseContext()).a(mediaPath).a(img)` through the `com.e.b.t` import. By its shape this is an image loader doing with, then load, then into. The action bar calls `b(true)` and `a(true)`.

I am writing these out against the real libraries: `Picasso.with(...).load(mediaPath).into(img)`, and `setDisplayShowHomeEnabled(true)` with `setDisplayHomeAsUpEnabled(true)`. The related activities get the same treatment so the project builds as a whole. I could wrap the loader behind a helper, but a direct Picasso call keeps it identical to the sibling activity and changes no behaviour. Which one-letter method maps to which action bar flag is an inference. Enabling both home flags gives the intended up button either way.

The behaviour around the calls stays as it is. Any path containing "http" anywhere, not only as a prefix, takes the Picasso branch and returns. Local files still go through `decodeFile`, which can return null without throwing. A test should check that both views are non-null after `ButterKnife.bind`, that an http path puts Picasso's request on `img`, and that the toolbar shows the up arrow and its click handler runs.